The active registrations screen builds a brand-new Volley request queue every time it loads data, so repeated refreshes or revisits keep spinning up extra network threads and caches. It should reuse one queue across loads, and that queue must not keep the fragment's context alive.

Today the load method in PendaftaranAktif builds its request, sets a DefaultRetryPolicy with a 5000 ms timeout, then calls Volley.newRequestQueue(getContext()) and adds the request. Each call to newRequestQueue starts its own cache and network dispatcher threads. Nothing stops that queue later, so every load leaves another set of threads behind. The queue also holds the fragment's context, which is probably the hosting activity.

I'll keep one queue in a private static field and create it lazily only when it is null. A static field outlives the fragment, so I build it from getContext().getApplicationContext() to avoid pinning an activity. A fully separate app-wide singleton class would be neater, but it means new files, and this is a single-file fix. One edge case remains: getContext() is still called on the first load, so that load must happen while the fragment is attached. A test should check that repeated loads use the same queue instance and that requests still reach their listeners.